The call records and favorites screens each refer to their list by its own screen-specific view ID, while the shared list layout exposes a common `recyclerView` binding. Both fragments should use that common list view, so that all list screens share one structure and one name.

Right now CallRecordsFragment sets its adapter and a PaginationScrollListener on `binding.fragmentCallRecordsRv`, and its `getRecyclerView()` override returns that same view. FavoritesFragment follows the same pattern through `fragmentFavoritesRv`. ListBaseBinding already declares a `recyclerView` field alongside the empty and error layouts, so the shared list layout offers one common name. I want both screens to use it and drop their own IDs. I'm not adding a compatibility alias, because keeping two names for one list is exactly the drift I'm trying to remove.

Every reference has to move at the same time. That means the adapter assignment, the scroll listener, and the layout manager passed into PaginationScrollListener all have to point at the same view, or pagination would watch a different list. The layouts also need to change so that `recyclerView` really exists in each fragment's binding. Any other code that still uses the old IDs needs a look. A test should check that `getRecyclerView()` returns the view holding `callRecordsAdapter`, and that scrolling it triggers pagination.